The smooth-scroll code in the browser window reads a field of the app called itemCount to decide how big each scroll step is and when to skip the animation. The value is not a count of items: it reads as a measure of how long the last paint took. The misleading name makes this speed-adaptive scrolling hard to follow. I want the field and the app's nearby state fields named for what they hold, with scrolling behaving exactly as it does now.

In the scroll update, stepY and stepX are half the remaining distance. A further quarter is added when this.frame.itemCount is above 100, and the step is never less than minStep. Each axis animates only when the cache is inactive, App.scrollMode is not 1, animations are on, and the distance exceeds minStep. On top of that, itemCount must be at most 200 or the distance must exceed half the view. Otherwise scrollY or scrollX jumps straight to its target. So the field works as a "rendering is slow" signal, and the name itemCount hides that. In App the field sits beside lastPaintEnd and a timestamp called lastLoadTime. Probably that timestamp is really the start of the paint that the field measures, so I'm renaming the pair to paintDuration and paintStartTime.

This is a pure rename. I'm keeping the short type and the 100 and 200 thresholds, because changing any of them would alter scrolling feel. While I'm in App, I'm also renaming navigationState to pendingKeyState, inputPending to repeatPending and lastTouchX to pendingKey, and tidying the locals in the link-opening path. Every use of the renamed fields has to follow: InputBar clears pendingKeyState when the bar closes, and TextEditor resets it and checks it in its idle-tick logic. Any other readers still need a search.

A test should pin down that behaviour is unchanged. With a value of 150 and a distance of 100, the step is 75; at 100 or below it is 50. Above 200, a distance of at most half the view jumps to the target instead of animating.